A team chat has no way to reach the team's settings. Today it shows only the team name as its title. Members should be able to open the team's settings page (members, announcements, notification options and so on) directly from the chat's toolbar, the same way other chat apps let them.

TeamMessageActivity extends BaseMessageActivity. Beyond the session type, all it adds is a title taken from TeamService.queryTeamBlock, falling back to the sessionId when the team is unknown. It defines no options menu, so nothing in the chat screen leads to AdvancedTeamInfoActivity, which already has a start(activity, teamId) entry point. I'll add a single always-visible toolbar action. It carries a new menu id, menuChatSettings, and a chat_settings string label, and tapping it calls AdvancedTeamInfoActivity.start with the sessionId.

I'm building the item in code with menu.add instead of inflating a menu XML. A single item doesn't justify a resource file. This probably needs an ids entry and a string resource. In onOptionsItemSelected, any other item id (the Up button, for example) falls through to super, so existing navigation keeps working. One open question is whether BaseMessageActivity already builds a menu. If it does, returning true without calling super would hide that menu, and I need to check. A test should pin down that selecting the item starts AdvancedTeamInfoActivity for this team's id.